On the settings screen, the incoming-call and outgoing-call switches are crossed. The incoming switch shows whether outgoing calls are enabled and toggles the outgoing setting when tapped, and the outgoing switch does the reverse. Anyone who turns one feature on or off actually changes the other one and sees a misleading on/off state. Each switch should show and toggle only its own setting. The full-screen caller ID switch should keep working as before.

In the settings fragment setup, the `outgoingEnabled` branch sets the on/off drawable on `incomingCallButton` and gives that button the `OutgoingToggleClickListener`. The `incomingEnabled` branch does the same thing to `outgoingCallButton` with the `IncomingToggleClickListener`. The flags themselves are read correctly; only the view each one is bound to is wrong. My fix is to bind the outgoing state and listener to `outgoingCallButton`, and the incoming state and listener to `incomingCallButton`.

Swapping only the listeners would leave the drawables crossed, and swapping only the drawables would leave taps crossed, so both have to move together. I could instead exchange which ids the two fields are looked up from. That would break any other code that uses these fields by name, probably including the toggle listeners that redraw the button, so I still need to check which button field each toggle listener updates after a tap.

The full-screen ID button's listener is now referenced as `FullscreenIdToggleClickListener` instead of `OpenFullscreenIdToggleClickListener`. I have to make sure a class with that name exists and keeps the same behaviour.

A test should cover outgoing on with incoming off, and the reverse. In each case it should check the drawable on each button and confirm that tapping a button flips only its own preference.